BigQuery scripting isn't parsed. A script that uses DECLARE, labeled LOOP with LEAVE/BREAK and ITERATE, FOR ... IN (query) DO ... END FOR, REPEAT ... UNTIL, or IF ... ELSEIF ... END IF should come out as separate script statements. IF(...) inside a query must still read as the function.

Right now TBigqueryParser.registerStatements only defers to super, so BigQuery has no DECLARE, LEAVE, BREAK or ITERATE statements. The shared TBlockParser exit rule expects EXIT and the continue rule expects CONTINUE. MySQL handles LEAVE and ITERATE through its own cases. I am widening those shared rules to accept LEAVE/BREAK and ITERATE instead, which lets MySQL drop its duplicate cases. BigQuery then has to register the keywords against TExitStmt, TContinueStmt and TVarDeclStmt. For DECLARE I expect the keyword and reuse declaration(), returning its statement's root node, rather than writing a new variable rule. forLoop also needs to take DO ... END FOR as well as LOOP ... END LOOP.

The splitter is the other half of the work. For BigQuery, IF, LOOP, WHILE, REPEAT and FOR must nest when they start a statement, meaning after a semicolon, colon, THEN, ELSE, DO, BEGIN, LOOP or REPEAT. IF( inside a CASE must not nest. END must close the block regardless of the word that follows it. The test should check:
- six statements from a mixed script
- the DECLARE variable name
- the ELSEIF count
- the LEAVE label inside the loop
- the ITERATE statement type
- the FOR subquery table
- the REPEAT condition
- a syntax-error column for IF without THEN